Across the network request helpers, the value read from UserSessionManager.currentUser.token before each call has a different misleading name: currentUser, cookieUser, oldUserKey, repository, uid, searchKey, currentId. This makes the shared auth-error handling harder to read and review. It should be named consistently after what it is, without changing behaviour.

In requestCoroutine, the value read before calling rebindPhone is named currentUser. It is actually the token, and it is only used to hand to persistUserInfo when the response code is 1403 or 14033. The same pattern appears in many other request functions, each under its own unrelated name: cookieUser, oldUserKey, repository, uid, searchKey, currentId. None of these describe the value, and some suggest a user object, a key, or a repository. That makes it look as if the sites do different things when they don't. I'm renaming the local to token everywhere, including the call through UserSessionManager.instance in DiaryTagUpdater.

I'm not extracting a shared helper for the 1403/14033 branch here. The sites differ in shape (when blocks, if/else, and one if/else-if chain in TagLoadTask), so merging them would be a larger refactor. The risk in a pure rename is shadowing or clashing with an existing token identifier in scope, so each site needs a look. There is no behavioural change to test. Existing tests should still pass, and a test could confirm that persistUserInfo receives the token read before the request.